The phone-configuration selectors still build on the old `Selectors` object helpers. The rest of the infrastructure is standardising on the memoize-selector functions from a single `state.selector` package. The rectangle on the dimension models now exposes its height as a property rather than a `height()` call. As a result this file no longer fits the shared selector API or the current model shape. Please bring it in line with both. Every selector (status bar, display, minimum drawable top, maximum drawable bottom) must keep returning exactly the same values and fallbacks as it does today.

Today every selector here except `rootSelector` is built through the `Selectors` object. `dimensionsSelector` is `Selectors.memoizeSelector(rootSelector)`, and the leaf selectors hang off it. `minDrawableTopSelector` and `maxDrawableBottomSelector` combine five and seven inputs through `Selectors.memoizeSelector5` and `Selectors.memoizeSelector7`. Heights are read with `rectangle.height()`. That happens in `statusBarHeightSelector` and `displayHeightSelector`, in the status-bar branch of the top computation, and for both the display height and the bottom navigation bar height in the bottom computation.

There are two separate reasons to change it. First, the selector helpers are being gathered into one place. Other selector files are moving to `com.quatato.android.infrastructure.state.selector.memoizeSelector` and its arity variants. They are moving off a mix of `Selectors`, `SelectorFactory`, a `state.selectors` package and the bare `state` package. This file is one of the stragglers. Second, the rectangle type on the dimension models probably exposes `height` as a Kotlin property now. The configuration selectors already read `thinstance`, `siteKey` and `workspace?.id` in place of the old getters, so the `height()` calls have to follow.

I could leave a thin `Selectors` object delegating to the new functions, or add a typealias, and keep this file untouched. That would preserve the split the rest of the change is removing. So I'll import `memoizeSelector`, `memoizeSelector5` and `memoizeSelector7` directly and drop the object prefix. Other files, such as `PreviewSelectors`, call the arities as extensions on the first selector (`selectIsOpen.memoizeSelector3(...)`). Here I keep the plain function form with the first selector passed as an argument. That assumes the new package offers both forms with the same argument order, which I still need to check before relying on it. The `@field:RequiresApi(android23)` annotation on `windowInsetsSelector` stays as it is.

The fallbacks are what must not move. `windowFlagsSelector` defaults to 0. `androidSdkVersionSelector` falls back to `Build.VERSION.SDK_INT`. `orientationSelector` defaults to `Orientation.PORTRAIT`. The height selectors default to 0 when the dimensions or rectangle are null. `minDrawableTopSelector` uses `bounds.top` only when bounds are non-null and `top > 0`. Otherwise it uses the status bar rectangle height, and when that rectangle is null it returns the sentinel -9999999. The `statusBar?.rectangle != null` branch depends on smart-casting `statusBar.rectangle` to call `.height`. If the property is declared in a way that blocks smart casts, such as a custom getter or a different module, that line won't compile and will need a local val. In `maxDrawableBottomSelector`, `sdk23` is still `osVersion >= 23` with false for null. The height, visible frame bottom, navigation bar height, inset bottom and content bottom all keep their 0 defaults.

Beyond this file, every other caller of `Selectors.memoizeSelector*` needs the same import switch. Callers that consumed the public selectors through the old object namespaces need direct imports too, as `PreviewSelectors` now does for `sdkModeSelector` and `hasInternetSelector`. Once nothing references the old helper locations they can go. Any remaining `.height()` call sites on the same rectangle type need the property form as well.

Tests should pin down behaviour, not wiring. Given a state with null phone configuration, the heights should be 0, flags 0, orientation portrait and the top selector -9999999. With visible-frame bounds whose top is positive, the top selector returns that top. With top at 0 and a status bar rectangle present, it returns the rectangle height. For the bottom selector, the cases should cover an SDK level below and at 23 and both orientations. Memoization also needs a check: calling a selector twice with the same state should return the identical instance, as the shared selectors document.